Across the activities, every findViewById result is still cast by hand to AdView or ListView, as in Navidad's adviewMusicaNueva and listView. Those casts are now redundant noise that the IDE flags. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

Navidad's onCreate looks up the banner with (AdView) findViewById(R.id.adViewMusicaNueva) and the list with (ListView)findViewById(R.id.listView). It then builds an AdRequest, calls loadAd, and wires an ArrayAdapter over al. The casts are probably left over from before findViewById became generic. Since the call infers its return type from the assignment target, adviewMusicaNueva and listView already get the right type and the casts add nothing. I am dropping them here and doing the same across the other artist and music activities: MusicaNueva, Rojo, Redimi2, AlexCampos and the rest. That keeps the screens consistent instead of cleaning only one.

I am not touching anything else. MobileAds.initialize, the request and the adapter stay as they are. A missing id still yields null, and loadAd still fails on it just as before, so the comments about that remain accurate. This depends on the field declarations being typed AdView and ListView, which I still need to confirm in each class. A compile plus launching each screen is enough to check this. There is no new logic to test.